Tapping through the withdrawal dialog never moves on. The user-quality check calls itself again on both success and failure, so it loops for as long as the request keeps returning. A normal user should go on to the withdrawal, and a limited user should get the kill-app dialog. Stored preferences also need reading through the new top-level accessor.

Right now `WithdrawalsDialog.checkUserQualityOf` passes lambdas to `userConnector.checkUserQuality` that both call `checkUserQualityOf()` again. Neither outcome leads anywhere, so the check repeats as long as answers keep coming back. The doc comment even describes that loop. What I want is for the two outcomes to branch. On success, the extract-cash flow starts on the dialog's lifecycle. On failure, the app shows the kill-app path. I'll write these as two small callback classes, `ExtractCashLifecycleLauncher` and `ExtractCashKillAppAction`, each taking the dialog. Inline lambdas would work, but named classes keep this extension file thin and let the dialog-side logic live with the other helpers. I'll replace the comment with one that describes the branching.

Separately, `StoredPrefs.getStoredValue()` becomes the top-level `getStoredValue()`, so the import changes. The call inside `repeatOnLifecycle(CREATED)` in `observeQualityAt` still runs before `observeQualityOf`. A test should check that success triggers the withdrawal launch exactly once and failure triggers the kill-app action, with no repeated request.